The visitors list ("who viewed me") misbehaves as it is used. Each time a row is bound, a fresh network queue is started and new persistent database listeners are added, so threads and listeners pile up. Tapping a row before its distance has loaded, or after the distance lookup failed, can crash. Distances reported in metres or feet are read as kilometres or miles, which skews the viewer filter. A blocked user's row can keep reopening the Blocked screen. The list should stay light, taps should be safe, and a repeat visit should still update the row.

Right now `onBindViewHolder` in the adapter assigns `requestQueue = Volley.newRequestQueue(mContext)` on every bind. Every scroll or rebind therefore starts another queue with its own network dispatcher threads. The rows only ever need one queue, so I will create it once, the first time it is null, and reuse it. The test helper counts live `NetworkDispatcher` threads, so a test can show that a rebind does not add any.

Both loaders, `getViewData` and `getUserRegistrationData`, attach `addValueEventListener` to the view record and the profile node. Because binding happens repeatedly, each bind leaves two more permanent listeners that write into whatever views the holder now shows. That is wasteful, and with recycled holders it can put one user's data into another user's row. I will switch both to `addListenerForSingleValueEvent`. Something still has to refresh a row when the same viewer visits again, and the better owner of that is the `ViewedMe` fragment. Its `onChildChanged` is empty today. It will call `notifyItemChanged` for that viewer's index, and it will detach its listener in `onDestroyView`. A test should write a new date for an existing viewer, wait for the row's date text to change, and check that the Volley thread count is unchanged.

`onClick` reads its distance from the tag on `tv_distance` and splits it on spaces. When the distance reply has not arrived yet, that tag is null and the handler fails. I will ignore the tap until the tag is set. The JSON failure path sets the tag to " 0 km" with a leading space, so `split(" ")` gives an empty first part and `Double.parseDouble` throws. I will drop the space so the fallback parses as zero.

The unit handling assumes the number is already in kilometres or miles. Short distances probably come back as "850 m" or in "ft". I will look at `part[1]` and divide by 1000 for metres or 5280 for feet, applying this on both the comma branch and the plain branch before rounding. A row that has only one part after the split keeps a divisor of 1. The comma handling still covers only the first comma, and I am leaving that as it is.

In the blocked branch, the child listener is attached to `blockedRef.child(my_id).child("blocked_list")`, but its callbacks call `blockedRef.removeEventListener(this)`. Removing from a different reference path leaves the listener attached. I will remove it from the same child path in every callback. I will also remove it as soon as `onChildAdded` matches this row's user, so a later addition to the block list cannot start Blocked a second time.

Other places need matching work. The `MyViews` fragment has to give each row its own distance instead of passing the last reply to all of them, and it has to skip a viewed user whose search record is missing. Those belong with the same effort, and the `MyViews` tests should check that an offline user is listed once and that each user is checked against their own distance. After this, the comments in the adapter that describe persistent listeners should say that each bind reads the data once.